The workspace source test checks that a Duplicate action leaves the original item at /g/b.note readable. It never checks that the copy made at /c.note has the same content. A Duplicate that creates the target but writes wrong or empty content would still pass, so the test should also confirm the copy's content.

Right now the test runs Duplicate with refUri=/g/b.note and refUris=/c.note and asserts a 200 status. It then fetches /g/b.note via GetSrc with format=stream and checks for "<title>A</title>". After that, the field listing only proves that /c.note exists with srcUri and related fields. Nothing reads the duplicate's bytes, so the content copy itself goes unverified.

I'll add one more GetSrc stream call, this time for /c.note, and assert that it also contains "<title>A</title>". It has to sit before the Delete step that removes /c.note and /g, or there would be nothing left to read. I'm reusing the same call-and-contains pattern rather than writing a byte comparison, to match how the surrounding assertions are written. Passing the body as the failure message keeps a wrong or empty copy easy to diagnose. No production code should need to change for this.